The fragment for the "nine-nine" index page stores its floating counter and back-to-top views in static fields. Nothing ever clears them, so after the user leaves the screen they keep pointing at a destroyed view tree, and through it at the activity. The static getters also keep handing back stale views. Once the fragment's view is gone, those references should be released.

Right now inflateContentView looks up relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop and linearFloatBtnNum with findViewById and stores them in static fields. They are not ButterKnife bindings, so onDestroyView's ButterKnife.unbind(this) only nulls the @Bind fields and leaves these statics set. A static field that holds a View keeps its whole hierarchy and its Context alive. That leaks the activity after the user leaves, and the getters keep returning dead views until the next inflation replaces them.

The simplest fix is to null all five statics in onDestroyView, after unbind. That is the lifecycle point that matches where they are set. Turning them into instance fields would be cleaner, but other code probably reaches them through the static getters, so I'll keep the static shape and only manage its lifetime. The class comment and the inline comments also need updating so they no longer claim the fields are never cleared. One edge case is that a second instance's onDestroyView could clear fields that a newer inflation just set. That's acceptable here, since inflation sets them again. A test should build the host activity, show this page, drive the activity through pause, stop and destroy, and then assert that getRelativeFloatBtn() and getTvFloatBtnNumCurrent() return null.